When a backup cannot be written, for example because the destination folder does not exist, the backup task still reports success. The zip error is only logged. The task should fail instead and the user should see the backup/restore error message, so a missing backup is not mistaken for a good one.

In BackupTask, the zip-writing block catches errors at two levels. The inner catch around each entry logs with FileLog.e and lets the loop go on. The outer catch around opening and closing the zip only logs too, and its comment says these errors never reach the outer handler. The result is that a failed write falls through as if it had worked. I want the inner catch to rethrow after logging, and the outer catch to log and return 0. The finally that calls advanceProgress still runs, so progress accounting stays as it is. Returning 0 is probably what the caller already treats as failure and shows as R.string.BackupRestoreError, but that still needs a check. I will update the outer comment to match.

The test should point BackupTask at a file under a cache subdirectory that does not exist, run the task, and assert both a result of 0 and the BackupRestoreError toast. Because the parent directory is missing, the zip cannot be opened, so the test exercises the outer path. The rethrow only matters for per-entry write failures.